When a user picks a frame for a poster in the poster frame step and then goes on to send, the order does not reflect the frame. The send step's list of formats does not select the framed option for that poster size, so the user has to tick "Framed poster A3" again by hand. The frame chosen earlier should carry through to the order and the checkout without that second tick.

Right now PosterFrameViewModel's frame selection only calls setFrameId on the card and then re-emits it. A null frame returns early and leaves the card untouched. The card's option stays on whatever poster format it was, so the send step's addon list sees no framed option selected. The test today works around this: it binds the rows of recyclerviewOptionsAddons by hand, finds "Framed poster A3" and clicks its layout_circles, then checks for "Framed print" in the checkout items. My fix is to make the frame drive the option. I look the current option's class up in _framePairs, matching it as either the key or the value, so it works whichever way the card currently sits. I then set the option to the key when the frame is Frames.CLEARFRAME and to the value otherwise.

The null-frame path still returns before this runs, so a cleared selection does not reach the swap. That probably needs a look. Options with no pair are left alone. The test should drop the manual tick and assert that the checkout contains "Framed poster A3" and that the total is still 39.89.